The MySQL storage tests clear the database between tests by deleting rows. That fails when the tables do not exist yet. It also leaves the tables and their counters in place, so a test can depend on what earlier tests left behind. Every test should start from a truly empty database, whether or not the tables exist.

Today `clear()` runs `DELETE FROM` on each name in `TABLES`. That throws if a table is missing, for example on a fresh database or after the start test drops them. It also keeps the table definitions and, probably, their auto-increment counters, so listing ids under MySQL keep climbing from run to run. File storage now numbers listings from the highest existing id plus one, and tests that read ids should probably see the same sequence on both backends. Because of the missing-table problem, the start test already drops the tables inline rather than calling `clear()`.

I'll make `clear()` itself run `DROP TABLE IF EXISTS` over `TABLES` and have the start test call it, so there is one reset path. Dropping relies on the plug-in recreating the tables at start. So `clear()` has to run before a `TestServer` starts, not while one is running against tables it expects to exist. I still need to check the existing call sites for that ordering. The start test already covers recreating the tables twice in a row. A doc comment on `clear()` should record that it drops the tables.